When the new energy check screen comes back (paused and resumed) after its list has already loaded, the loading text stays on screen with nothing left to dismiss it. The loading text should close right away whenever the list is already loaded, so the grid is usable.

At the start of the refresh path the fragment always calls `DialogUtils.showLoadingText` and then branches on `ZenlaNoManager.isLoaded()`. When the list is not loaded, it either starts a refresh (when `need_refresh` is true, with a network check) and leaves the text up until event 146, or it dismisses the text at once. When the list is already loaded, there is no branch at all. The text is shown, and no refresh is triggered, so event 146 probably never arrives to clear it. On a resume after the first load, that strands the loading text over the grid.

I could skip showing the text when the list is loaded. But keeping the single show call and adding an else that calls `DialogUtils.dismissLoading` is the smallest change, and it mirrors the existing unloaded, no-refresh branch. I'll extend the comment to say a loaded list closes the text right away too. The test should build `NewEnergyActivity`, wait until `isLoaded()` is true, pause and resume, idle the main looper, and assert that `DialogUtils.isLoadingShowing()` is false.